The tools module is never set up when the app starts. Its features therefore lack the session token, app version, channel, project id and client identity they need to work and to report correctly. It should be configured with this context at application startup, like the other managers.

The App class's startup routine currently finishes by initializing PolicyChecker and DownLoadManager, but nothing sets up the tools library. Anything in that module that calls the backend or tags requests has no token, version, channel, or project/client identity. I'll initialize it right after DownLoadManager. I'll feed it the token from UserInfoManager, versionName and channel from AppInfo, and the projectId() and appClient() values App already exposes through Config/AppConfig. Passing these explicitly keeps the library free of a dependency on App. That needs the AppInfo and ToolsConfig imports.

One edge case is that the token is read once at startup. If the user is logged out, it is probably empty. A later login or logout probably needs ToolsConfig refreshed, or the module has to pull the token lazily, and that still needs a look. A test should check that after onCreate the tools config holds the expected version, channel, project id and client values.